Screens that theme their back button and title, or that check connectivity before a request, each call a differently named ViewUtils helper for the same job. In the login screen these are setThemeTextColor and isNetworkConnected. Other screens use yet more names. Every screen should use one theming call and one network-check call, so the helpers are easy to find and can't drift apart.

Right now the login screen themes backButton and the tv_title TextView through ViewUtils.setThemeTextColor. loginWithAccount and loginWithThirdParty guard their requests with ViewUtils.isNetworkConnected. On failure they show connectServerFailed and checknet respectively and return early. Other screens call fitStatusBar, applyTitleStyle, applyThemeColor and setClickListener for the same header styling. That zoo of names is the problem. I'm settling on applyTheme for theming and isNetworkAvailable for the connectivity check, and moving every caller over, rather than keeping the old names as aliases that keep the split alive.

In this file I only rename the calls. The early-return guards, the toast strings and the listener wiring stay as they are. I still need to check that applyTheme has overloads that accept both the icon-button type and a TextView. I also need to confirm that any old helper which did more than apply the theme colour isn't silently lost. A quick check should pin down that a login attempt with no network still shows the right toast and makes no request.